The cache overview test launches MyCacheActivity directly. Because of that, it never checks that users can reach the screen from the chapter download page. Nothing fails if the "view cache" bar on that page stops opening the cache overview. The test should arrive at the overview through that bar, the way a user does, and still verify the counts and list navigation.

Right now cacheOverviewCountsAndOpensEachList seeds one cached video and then builds MyCacheActivity with Robolectric. It uses no intent, then asserts the video count is "1" and the PDF count is "0". The entry point users actually touch, the chakanhc_tvbar view in ChapterClassDowloadActivity, never runs in any test. I want to open the download screen through DownloadScreenTest.open("3") and click that bar. Then I take the next started activity from the shadow, assert that its component class is MyCacheActivity, and build the overview from that same intent. That way any extras the download page passes also reach the activity under test.

I reuse the shared open helper instead of building the download activity by hand. That keeps the setup the same as in the other offline tests, such as the new rules tests that import it statically. The class needs an import for ChapterClassDowloadActivity. It probably already has imports for Intent and shadowOf, but I need to check. The existing assertions on the counts and on the PDF list click stay as they are. The new check pins down two things: the bar starts exactly MyCacheActivity, and the overview still shows correct counts when launched through that path.